When the player screen has no seek bar, the once-a-second progress task still kicks off a full playback-state refresh. That refresh is unwanted work with side effects. With no seek bar, the task should quietly do nothing. The elapsed-time label should use the project's common time format, not this activity's own helper.

Right now `run()` takes the current position and, when a seek bar exists, sets its progress. If the position is not -1, it writes `Audio68030.formatTime(position)` into the label, and it reposts `activity.progressUpdater` after 1000 ms while `audioService.isPlaying()`. When there is no seek bar, it falls into an else branch that calls `Audio68030.refreshPlaybackState()`. Nothing needs refreshing there, so I am dropping that branch entirely. With no seek bar the task returns without any work or repost, which still ends the loop.

For the label I switch to the shared `TimeFormatter.format`, as the sibling seek listeners and updaters are doing. That way every screen renders time the same way, and the per-activity static stops being a dependency. I leave the -1 path, the reposting condition and the delay alone. `ProgressUpdateTask2` and `ProgressUpdateRunnable4` still call a refresh in their no-seek-bar branch, so they probably need the same look.

A test should cover three cases. With a null seek bar, no refresh happens and nothing is posted. With a seek bar, the label equals the shared formatter's output for the position. Reposting happens only while playing.